Custom skinnable widgets in the app do not pick up skin changes, and the saved skin probably is not reapplied at startup. Skin-aware activities should inflate these widgets so they follow the current skin, and the saved skin should load when the app starts.

In BaseApp's startup path I read the stored "skinMode" int from SharedPreferencesMgr, pass it to setSkinMode (which needs preferences to be ready, since it writes the value back), and then call ModuleConfig.instance.preInitModules. The skin-support library, though, does not know about the app's own widgets. As a result, skin-aware activities do not inflate them as skinnable views, and they keep their original resources when the skin changes.

I plan to set up SkinCompatManager right after setSkinMode. I will use withoutActivity(this), because this runs in the Application, and register a CustomViewInflater through addInflater. The comment will note that this also reloads the saved skin. It has to run before preInitModules so that module setup sees the configured skin manager. CustomViewInflater itself lives in the common component package and still needs to map our widget tags to their skin-compat versions. A test should check that the custom widgets inflated in a skin-aware activity switch resources when the skin changes, and that the persisted skin is restored after a restart.